The settings screen no longer compiles against the reorganised code. It imports ShakeDetector from a package it no longer lives in. Its shuffle toggle also calls a refresh on the navigation fragment through a member that doesn't exist. Fix both so the settings screen builds and the drawer still reflects shuffle changes.

SettingFragment imports ShakeDetector from app.shake. MusicMainActivity already imports it from app.music.core.sensor, so I'll point this import there. After the shuffle preference flips, the fragment reaches into MusicMainActivity's navigationFragment and calls itemAdapter.notifyChanged(). That name doesn't line up with the rest of the code. MusicMainActivity and SleepTimerFragment are moving to navigationFragment.navigationAdapter.notifyDataSetChanged(), and the drawer refresh should be done the same way everywhere, so I'll use that call here too. I'll keep the instanceof MusicMainActivity guard so that other hosts still skip the refresh.

Other callers that use the old adapter names, drawerMenu and navAdapter among them, are being renamed alongside this. I still need to check that navigationAdapter is really a field on the navigation fragment and is visible from here. There's no logic to test. The check is that the project compiles, and that toggling shuffle while hosted in MusicMainActivity updates the drawer's shuffle indicator.